Activities without a presenter, such as the mail-binding screen, the certification-result screen and the position manager, each keep one RxJava subscription in a field and dispose it in their own onDestroy. This is copied across screens, and a screen that forgets it leaks requests past destroy. Presenter-less activities should get the same automatic cleanup at destroy that presenter screens already have, without per-screen boilerplate.

Right now BindMailActivity holds a single `request: Disposable?`. It fills the field in `doOnSubscribe` for `modifyCompanyBaseData` and disposes it in an overridden `onDestroy` before calling super. CertificationResultActivity and PositionManagerActivity do exactly the same. The field only keeps the latest subscription. If bindMail runs twice, for example on a repeated tap, the first request is overwritten and never disposed.

I'm moving this into AppBaseActivity as a private CompositeDisposable. Subclasses reach it through a protected `addDisposable`, and the base `onDestroy` clears it after super. A composite covers every in-flight request, not just the last one. Each activity then drops its field, its `onDestroy` override and the Disposable import. I'm choosing `clear()` over `dispose()` because it still cancels everything. The only difference is that later additions are kept instead of being disposed right away, which doesn't matter after destroy. I'm not using a presenter here, because these screens return null from createPresenter on purpose. A test should check that destroying the activity while `modifyCompanyBaseData` is still pending disposes the subscription, so `onFinish` never calls `hideLoading` on a dead screen.